After the main screen is rotated, pressing Back no longer behaves as it does before rotation. It should still show the "再按一次退出程序" toast on the first press instead of misbehaving, so that users don't lose the double-press-to-exit guard after turning the device.

My guess is that MainActivity keeps its own references to the fragments it creates for the pager. On recreation the FragmentManager restores the previous fragments into the pager, and the activity builds new ones that are never attached. onKeyDown then probably asks the unattached copy, most likely the WebFragment, whether it can handle Back. That copy has no view, so the press goes wrong before the toast path is reached. I still need to check exactly how the fragments are held. The fix I'm leaning toward is to get the live fragments from the FragmentManager or the pager adapter when Back is handled. Caching them again after restore would break the same way the next time the activity is recreated.

The existing test only covers a freshly created activity. I'll extend it: build a MainActivity with Robolectric, set it up, call recreate(), send KEYCODE_BACK, and assert that the latest toast is "再按一次退出程序". Calling ShadowToast.reset() first matters, because otherwise the toast from the earlier press would satisfy the assertion even if the rotated activity showed nothing.